On the invoice submission screen, the "no invoice information" alert misbehaves when tapped quickly. If the user double taps, a second alert can open. Once the first one is dismissed, tapping a button on the second either crashes or leaves that alert stuck on screen. Separately, when the no-settle delivery list request fails and the response has no result data, the user sees no error message at all. Every alert should close from its own buttons, and error codes should be reported even when no data comes back.

In showAlertDialogFragment, the sure and cancel callbacks always act on the activity field noInvoiceAlertDialogFragment, never on the dialog they belong to. Each callback dismisses and then sets that field to null. A double tap can create two dialogs, and the field ends up pointing at the second one. When the user taps a button on either dialog, the first callback dismisses whatever the field points to and nulls it. Any later tap then calls getDialog() on null. I want each listener to dismiss its own dialog. So I capture the new instance in a final local, dialogFragment, and the callbacks check and dismiss that local. They still assign it to the field and clear the field afterward, so the rest of the activity keeps seeing the same state. I could guard against null on the field instead, but that would only stop the crash and still leave the first dialog unclosable.

onGetNoSettleDeliveryListResponseEvent returns early when getResultData() is null. That means failure responses, which probably carry a result code but no data, are dropped silently. I am narrowing the guard so it bails out only when the event or its base result bean is null, and the result code gets read either way. The catch is that the code after the guard, on the success path, probably dereferences the result data. I need to check those branches and make sure none of them assumes the data is non-null when the code reports success.

Tests should check two things. First, opening two alerts and then tapping sure, then cancel, dismisses both dialogs without a null-pointer error. Second, an event that has an error code and null result data still leads to the error being handled.